The MQTT connection singleton refers to the Paho client, its connect options and its exception type by short, unclear names such as `d_2`, `n_2` and `p_2`. It calls methods on them as `a(...)` and `b()`. You cannot tell from the code whether a call connects, subscribes, checks the connection or sets a timeout. It also cannot be checked against the library's documented API.

This class should use the Paho library's public type and method names. Connecting, subscribing, disconnecting and the connection check must behave exactly as they do now. Nearby messaging code is being moved to readable library names in the same way.

This class keeps one MQTT client for the whole process. The method that `hardDisconnect`'s comment calls `initMqttConnection` creates the client on the first call, with the id "user@" plus the handle. It rebuilds the connect options from the stored username and password, re-registers the message and trace callbacks, and sets tracing from `LogUtils.DEBUG`. It connects only if the network is up and the client is not connected. `subscribe` asks for "user/messages/" plus the username at QoS 1. `hardDisconnect` switches the shared listener to HARD_DISCONNECT and disconnects with a zero timeout. Otherwise it stops `MqttService`. `isConnected` returns true when there is no client, no client id, or a live connection. The logic is fine, but every library call goes through overloaded one-letter methods on types with opaque names, so nobody can read or review it.

My plan is a pure rename with no behaviour change: `MqttAndroidClient`, `MqttConnectOptions`, `MqttException` and the matching public methods. The tricky part is that the short names are overloaded. On the client, `a()` with no argument returns a boolean, so it is `isConnected`. `a(boolean)` is `setTraceEnabled`. The two `a(...)` calls that take a callback object are `setCallback` and `setTraceCallback`, told apart by argument type. `b()` is `getClientId`. The multi-argument forms are `connect`, `subscribe` and `disconnect`, told apart by their first parameter: options, topic string, or long timeout.

The connect options need the most care. `a(boolean)` maps to `setCleanSession`. `a(String)` maps to `setUserName`. `a(char[])` maps to `setPassword`. There are two int setters. `b(TIMEOUT)` becomes `setConnectionTimeout` and `a(KEEP_ALIVE)` becomes `setKeepAliveInterval`, which follows the constant names. If I swap these two, it still compiles and quietly changes timing, so I check them against the library signatures and do not guess from order.

I am not fixing the surrounding logic in this change. The control flow, the conditions, the shared listener handling, the zero-length disconnect timeout and the catch blocks stay the same. Besides the method names, I only change the types in the field, the client constructor, the connect options variable, the `getClient` return type and the `MqttException` catches. Callers of `getClient()` now get `MqttAndroidClient` back. I still need to check that they were not relying on the short method names.

Other code has to move at the same time. `setCallback` needs `MqttCallbackHandler` to implement `MqttCallbackExtended`, with `messageArrived` taking `MqttMessage` and `deliveryComplete` taking `IMqttDeliveryToken`. That class needs the same treatment. `MqttTraceCallback` and `ActionListener` probably implement the Paho trace and action-listener interfaces under short names too, and they need a look. The same kind of renaming is happening in activities for Snackbar, ContextCompat, the action bar and Optimizely, but that is separate from the MQTT classes.

For tests, the build proves the names resolve. It cannot catch a swapped int setter, so a unit test should build the options and assert these values: `getConnectionTimeout` equals `MqttConstants.TIMEOUT`, `getKeepAliveInterval` equals `MqttConstants.KEEP_ALIVE`, clean session equals `CLEAN_SESSION`, and the username and password come from `Preferences`. With a mocked client, a test should check that `subscribe` uses "user/messages/" plus the username at QoS 1 and that the disconnect timeout is zero. A last test should check that `isConnected` returns true before any client exists.